The chat-background settings screen binds its preview image through a call to an unclear `androidx.databinding.adapters.n0_2.b` instead of the standard data-binding image-view adapter. The preview should be set through the regular, readable adapter so the binding code is maintainable and resolves against the real library API.

In the generated binding's execute-bindings block, the checkbox, segmenter and checked state all go through clearly named adapters: `CompoundButtonBindingAdapter.setChecked`, `ProfileBindingAdapters.bindGoneIfTrue` and `Segmenter.bindSelectedPosition`. The image view is the odd one out. It passes `activityBackgroundDrawable` to `n0_2.b`, whose name says nothing about what it does, and it probably will not resolve cleanly against the real databinding adapters package. The intent is plainly to put a drawable on `this.imageView`, which is what `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` does. So I point the call there and leave the arguments and the surrounding dirty-flag condition as they are.

A null `activityBackgroundDrawable` should simply clear the image, which the standard adapter handles. Other generated binding classes probably contain the same kind of call and need the same fix. A test should confirm that the preview shows the chosen background drawable after a binding pass.